Call sites across the app still use the long-form logging calls such as Log.logInfo, Log.logDebug, Log.logVerbose and Log.logException. The wanted result is that every caller uses the logging facade's short-form methods (info, debug, verbose, printStackTrace), so logging is written one consistent way. Behaviour should not change.

In NoViewActivity.onActivityResult I log whether the returned Intent is null twice: once on entry and once in the default branch of the requestCode switch. Both calls go through Log.logInfo with LOG_TAG. The logging facade is moving to short method names, so these calls and the matching ones in other classes all have to move together. Other classes still call logDebug, logVerbose and logException, which become debug, verbose and printStackTrace. I only rename the method at each call. The tag, the message text and where the call sits stay exactly as they are, so the log output should come out the same.

I'm not adding a local wrapper or shim, because leaving both names in use is the inconsistency I'm trying to remove. I still need to check that Log.info takes the same (String, String) arguments as logInfo. I also need to search the project for any logInfo callers that are left over. Compiling the project is the real test here. A simple check that the activity still handles REQUEST_CAMERA and REQUEST_CROP the same way is enough beyond that.